Several view models and a serializer build their state holders through our own StateFlowFactory helper instead of the standard kotlinx.coroutines one. The wanted outcome is that SessionEventHandler's state and event holders come straight from the library, so everything uses one consistent, well-known construction path.

SessionEventHandler has two fields, stateFlow and eventFlow, seeded with InitialSessionState.INSTANCE and EventState.INSTANCE. Both are created through StateFlowFactory.create. Each one is then wrapped read-only with CoroutineUtils.asReadOnly to form stateView and eventView. The same factory call appears in UserViewModel and StateViewModel, and SparseArraySerializer uses a StateFlowFactory.StateFlow variant. So the wrapper is scattered, and it probably adds nothing over the library's own constructor.

I call kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow directly with the same initial values and add the import. I keep the MutableState2 field type, the asReadOnly wrappers and handleEvent as they are. This is narrower than also retyping the fields or replacing CoroutineUtils.

I still need to check that the library's return type fits MutableState2, which is probably an alias or interface over MutableStateFlow. Once every caller is moved, StateFlowFactory can likely go.

A test should check that a new handler exposes InitialSessionState and EventState through its views, and that handleEvent still pushes updates through them.